In MainDrawerActivity, the drawer toggle setup spells out the fully qualified android.support.v7.app.ActionBarDrawerToggle twice on one long line. Every other support class in the file is imported. This makes the setup harder to read and inconsistent with the rest of the file. The wanted outcome is a tidy, import-based reference with no change in behaviour.

Right now the toolbar setup builds the drawer toggle by writing android.support.v7.app.ActionBarDrawerToggle in full, both as the declared type and in the constructor call. The other support classes, such as DrawerLayout, Toolbar and AppCompatActivity, come in through imports. A fully qualified name is usually there to avoid a clash, so I need to check that nothing else named ActionBarDrawerToggle is imported here. The older android.support.v4.app variant is the likely one. The import list holds only v4 content and widget classes next to the v7 ones, so the short name should resolve cleanly.

I'll add the v7 import among the other android.support.v7.app imports and use the simple name for the variable and the constructor. The arguments stay the same (this, drawer, toolbar and the two navigation_drawer strings), and so do addDrawerListener and syncState. Nothing else in the file needs touching. The change adds no behaviour, so a successful compile and a quick check that the drawer still opens and closes from the toolbar is enough.